In ShotRangeMinor, the static Supplier field is called factory15. The numeric suffix means nothing and makes the class harder to read. Give it a plain name that says what it holds, and leave behaviour exactly as it is.

ShotRangeMinor has a private static Supplier named factory15. A static initializer assigns it a new ShotRangeMinorFactory, and the Genome constructor passes it to super. The comment next to it explains that it is set at class load, so super() never receives null. The "15" suffix carries no meaning I can find here, and it suggests there are other numbered factories when this class has only one. I am renaming it to factory.

The field is private, so only this class uses it: the static initializer and the constructor's super(genome, ...) call. Both places need the new name, and nothing outside the class changes. I am keeping the static initializer block and its comment rather than folding the assignment into the declaration, because the initialization order stays the same either way and the comment still holds. No test can tell the difference. A compile plus a check that a ShotRangeMinor built from a Genome still gets a non-null factory is enough.